The UI tests keep spelling out how to find the fragment currently in the search screen's container, and they do it in more than one way: through the static HomeScreenActivity.mFragmentManager, through a particular activity's getSupportFragmentManager(), or through private helpers copied into single test classes. Every test should ask this question the same way, so the checks read cleanly and stay consistent when the lookup changes.

Today VibrantHealthFragmentTest asserts on HomeScreenActivity.mFragmentManager.findFragmentById(R.id.fragment_container) inline. ReviewFragmentTest and MassageTherapyFragmentTest repeat the same chain. CustomButtonTest keeps its own private shown(). HomeScreenActivityTest has a shown(screen) that goes through the activity's support fragment manager instead. AppTest.page() repeats the chain a further time before calling getView(). I'll add one public static shown() to AppTest that returns the fragment in R.id.fragment_container from the static manager, and have page() call it.

I'm basing it on the static manager rather than on the per-activity form so that tests like NewHomeScreenActivityTest no longer need to keep the activity that open() returns. That probably assumes mFragmentManager always belongs to the most recently opened search screen, which I should check in HomeScreenActivity. The helper must not settle, because HomeScreenActivityTest runs assertNull(shown()) right after a failed search. Only page() settles. The private copies and the unused Fragment import go away, and the existing assertions on fragment type and null should behave the same.